On pull-to-refresh, the games list is emptied, but the RecyclerView keeps showing the old rows until the response comes back. Overlapping refreshes can also leave duplicate entries, and a late response after the fragment's view is gone can crash. The list should clear on screen right away, each answer should replace it, and late callbacks should be ignored.

Today getGames clears gameItems before calling RetrofitCallBack.callRetrofit, but it does not notify gameAdapter. The adapter and the backing list therefore disagree until onSuccess calls notifyDataSetChanged. If a second refresh starts before the first answer arrives, both onSuccess calls run addAll on the same list, so entries repeat. Both callbacks also call requireView(), which throws if the fragment's view has been destroyed while the request was still in flight.

I will notify the adapter right after the first clear so the screen matches the empty list. I will clear again inside onSuccess before addAll, so the last answer to arrive replaces the list rather than adding to it. I will also return early in onSuccess and onFailure when view is null. SubCategoryActivity has the same clear-then-append pattern and needs the same notify and clear. A test should check that two successive successful responses leave exactly the second body in the list, and that a response arriving after the view is destroyed does not crash.